When a work can't use the audio tab, the speech screen's overlay toolbar can still show the wrong tab titles, such as "真人有声" alone or both titles, while only the AI reading tab exists. The titles should always match the tabs actually present, so the header is never mislabeled or mismatched.

The overlay toolbar titles are picked from worksId and audioBookId alone. When worksId is non-zero and equals audioBookId the toolbar gets "真人有声". When worksId is non-zero and differs, it gets both "AI 朗读" and "真人有声". The comment says the titles must match the tabs appended earlier, but those tabs also depend on canAudio. When canAudio is false the audio tab is probably never appended, yet these branches can still produce a list that includes "真人有声". The toolbar then shows a title for a page that does not exist, or two titles over a single page.

The smallest fix is to check canAudio first and return only "AI 朗读" when it is false. The existing worksId/audioBookId logic stays untouched for the cases where audio is allowed. I'll reword the comment to say both tabs. The tab-append code above still needs a look to confirm that canAudio really gates only the audio tab. A test should check that when canAudio is false, the titles are exactly one "AI 朗读" for every worksId and audioBookId combination.